Our Kotlin extension helpers read like Java getters. Error codes are read through getErrorCode(), and the same style is used for the current user and the language. Call sites should read them as properties instead, so the code is more idiomatic. The error-code behaviour must not change.

Today MainMapFragment sorts pets by calling it.value.getErrorCode() inside a when, and code 130 puts the pet into expired. The helper lives in com.rallavex.pawfit.ext. Other code reads the same way: the payment error dialog holder, the presenters, the walk and billing view models, the Wi‑Fi verification holder, and the getCurrentUser()/getLanguage() helpers. The fix is to expose errorCode as a Kotlin extension property on the throwable type and import it by that name. A call like getErrorCode() on a plain function is unidiomatic, so a property is a better fit than keeping the function alongside it.

This file only needs its import and the when subject updated. The 130 branch and whatever other branches follow stay as they are. Every other caller of getErrorCode must move as well, or the build breaks. That includes nullable receivers such as e?.errorCode in isPayErrorCode. A test should confirm that pets with code 130 still end up in expired and that the codes returned are unchanged.